Leaving fullscreen on the desktop window has no single behaviour today. It should return to the placement the window had before fullscreen, or to floating when none was kept. A manual toggle should also cancel any session-driven fullscreen, so the saved placement stays correct.

The file has a ToggleFullscreen class that carries a beforeFullscreen value, but nothing here does the actual flip of WindowState.placement. Elsewhere, the placement saver reads beforeFullscreen and sessionFullscreen from MutableState holders, and falls back to Floating when beforeFullscreen is null. So the toggle has to keep those holders consistent with what the saver expects. I'll write one internal toggleFullscreen over WindowState plus the two MutableStates. If the window is in Fullscreen, it restores beforeFullscreen.value, or Floating when that is null. Otherwise it records the current placement and switches to Fullscreen.

The bySession flag defaults to false. A toggle by hand therefore clears sessionFullscreen, while a session-driven call leaves it alone. Clearing it matters because a stale session flag would probably skew what gets saved. I make the function generic over a nullable WindowPlacement so it accepts both nullable and non-null holders. That forces an unchecked cast when storing the current placement. Tests should cover these cases: a null memory restores Floating; Maximized survives a round trip; a manual toggle resets the session flag; a session toggle does not.